On the Home list, a recycled game row keeps its old favourite toggle listener. When that row is reused and the checkbox state changes, the favourite can flip for the game that used to be shown, not the one now on screen. The row also finds its title and cover views through another library's resource class rather than the app's own ids. Finally, the game row model cannot be used with chainable setters that return the model, which the Home list needs to build its rows. Rows should toggle only their own game, resolve the app's own views, and be buildable that way.

GameItemModel.unbind clears the item's click listener, the cover image and the item's context-menu listener. For the favourite checkbox, though, it calls setOnCreateContextMenuListener(null) on favoriteToggle. That is the wrong listener. The checked-change listener that routes to onFavoriteToggled stays attached after unbind. If the recycled view's checked state is then set, or the user taps it before a new bind replaces the listener, the old closure runs for the previous game. The fix is to clear the checked-change listener there, and to update the KDoc so it lists the favourite listener and toggling. A test should bind a row for one game, unbind it, change the toggle, and check that setFavorite is not called on the LibraryRefresher for that game.

bindView reads titleView and coverView through com.appsflyer.R.id.text and com.appsflyer.R.id.image. The comment there even admits the layout must declare those exact ids. The row layouts belong to the app, so these lookups should use the app's own R.id.text and R.id.image, the same as the other views in the holder. The comment is no longer needed once they do. I should still check that the row layouts really declare text and image under the app's R, or the nullable fields will quietly stay null.

The Home controller builds rows through a model subclass with setGame, setGameInteractor and setCoverLoader, each returning the model so calls can chain. As plain Kotlin lateinit properties, game, gameInteractor and coverLoader already compile to JVM methods setGame and so on that return void. A Java subclass cannot declare a method with the same parameters and a different return type. I could rename the Kotlin properties, but the subclass's equals, hashCode and toString rely on getGame() and getFavoritesEnabled(). Renaming would also ripple through every Kotlin caller. Instead I keep the properties as they are and move only their setters' JVM names, using @set:JvmName, to game, gameInteractor and coverLoader. The subclass can then call super.game(...) and own the setX names. Kotlin callers still assign the properties as before.

LibraryRefresher now lives in the library package, and the hide/onClick/show extensions in app.common, so the imports follow. GameContextMenuListener stays in shared and already takes library.LibraryRefresher, so the interactor type lines up. A test should also check that the chained setters set the fields.